When a gallery photo cannot be copied out of the app's assets, the share and set-wallpaper flow still goes ahead. It hands along a URI for a file that may be missing or only half written, and the user gets a broken or empty image with no explanation. The same flow leaves asset streams and MediaStore cursors open. Empty photo entries are also checked by reference instead of by value, so an entry that is really empty may not count as "no image". A failed copy should leave no partial file and should tell the user plainly that the wallpaper could not be set.

At present the copy step catches IOException, prints the stack trace and still returns outUri. The caller, prepareImageUri, passes that URI on, and the wallpaper handler builds a File from it, queries MediaStore and may insert a DATA row pointing at a partial or absent file. I want a failed copy to delete outFile and return null. The handler then checks for null right after prepareImageUri and shows the existing failed_to_set_wallpaper toast before it touches imageUri.getPath(), which would otherwise throw. I reuse the existing string because that message is already what the user sees when setStream fails.

Several leaks sit on the same path. Both places that call getAssets().open(path) and pass the stream to WallpaperManager.setStream never close the stream. Wrapping each one in try-with-resources inside the existing try keeps the current IOException handling and the wallpaperSetPending reset exactly as they are. I prefer this to adding a finally block by hand. The cursor from the MediaStore lookup is never closed either. I close it right after the lookup-or-insert branch, guarded with a null check because query can return null.

The path helper compares paths[itemID] != "", which tests identity. Strings read from getStringArray are probably not the interned literal, so an empty entry could be treated as present and give a directory-only path. Switching to !"".equals(...) checks the value, and putting the literal first keeps it from throwing on a null element. Other comparisons against "" elsewhere in the handler still use !=. They probably need the same fix, and I'll look at them.

The same pattern appears in the sibling gallery activities, Gallery117389_Content, Gallery117392 and Gallery117394. Each needs the same changes: delete the partial file and return null on failure, null-check with the toast, close the cursor, use try-with-resources and compare by value. Gallery117392 also has a comment saying the URI is still returned after a failure, and that comment has to be updated. A test should force the asset copy to fail and then check three things: no file remains in Pictures, no MediaStore row is inserted, and the failure toast appears. A second test should show that an empty array entry yields "".